The app refers to several different date classes, so dates from shared models and DateUtils do not line up with AssignStudentsToBatch. Every piece should use one shared date type. AssignStudentsToBatch and similar request jobs should also work anywhere a plain suspend function is expected.

AssignStudentsToBatch takes its joinDate as app.time.LocalDate. Other places use datetime.LocalDate, time.LocalDate, app.datetime.LocalDate or F7.LocalDate, and some of these classes are probably meant to hold the same value. The request itself is a plain class with a suspend operator fun invoke. Callers can write job(), but they cannot pass the object where a suspend () -> TufeeResponse<BellaRioData> is expected without wrapping it in a lambda. I will import F7.u_2 under the alias LocalDate. That way the constructor and the body keep reading the same, and only the source of the type changes. I still need to check that formatDate and the YYYY_MM_DD_SQL handling accept this type.

For the invocation, I will make the class implement the suspend function type and turn invoke into an override. The other option is wrapping the object in a lambda at every call site, which I want to avoid. Existing job() calls should still compile. UpdateLastSyncTime and UpsertBatchStudentRelationJob get the same treatment, and the Java model and handler classes switch to u_2. A test should pin down three things. An instance must be assignable to the function type. joinDate must still go out in YYYY_MM_DD_SQL form. A fee date that is not DD_MM_YYYY must still fail before any request is sent.